Our app code calls shared helpers through a class with a meaningless name, com.alipay.android.app.a.a, using single-letter methods like a, c, e and f. It is hard to tell what each call does. We want these calls to go through a clearly named utility owned by our own package, so the code reads plainly and is easier to maintain.

In DownloaderHandler, the message 103 branch clears the download flag and progress, then calls a.c with a "开始下载工作：" string and the tag "handleMessage" before service.enqueueAll(). Judging by the arguments, c is a logging call, but nothing in the name says so. The same class is used across the project. e hashes a URL for the disk cache and the password in a test. a is overloaded for stream copy, toast display, result checking, list parsing, downloads and null checks. f checks for an empty string. So I am moving all of these behind com.solveza.kkb.util.AppUtils with descriptive names such as log, md5, copyStream, showToast, checkResult, parseList, download, isNull, isEmpty, postAsync and getAsync.

Here I only swap the import and turn a.c into AppUtils.log with the same arguments. The branch's behaviour should stay identical. Because the old methods are overloaded on one letter, each call site needs checking against the right overload, and the same mapping has to be applied everywhere. One caution: the AesCrypto key derivation still uses com.alipay.android.a.a.a for its first step. That is a different class, so I leave it. StartTest's md5 assertion should keep passing after the rename, though it compares against SysApplication.password rather than a fixed hash.